Matrix data often comes in as text, for example rows read from a CSV file. Today there is no way to turn such a string matrix into a numeric one before passing it to the matrix and regression routines. A conversion is needed that rejects empty or non-numeric input with a clear input-data error instead of an unchecked crash.

MatrixUtils has conversion helpers that end by returning a built matrixOutput, but none of them takes a String[][]. Callers holding parsed text would each have to loop over it with Double.parseDouble. A bad cell would then surface as a raw NumberFormatException or NullPointerException rather than the library's InputDataException. I'll add a static conversion in the matrix-functions section. It rejects a null or zero-length outer array with INPUT_DATA_INVALID. It wraps each parse so that a null cell or unparseable text becomes INPUT_DATA_INVALID with a "matrix must hold only numbers !" message.

I'll allocate each output row to its source row's length rather than forcing a rectangle, so jagged input keeps its shape. A null row would still throw a raw NullPointerException, because it is dereferenced outside the try; that is worth a look. Tests should cover normal conversion, including values like "1e3" and "-2.5". They should also check that null input, an empty matrix, a null cell and text such as "abc" each raise InputDataException, and that ragged rows keep their lengths.